The LXBundle getters (GetString, GetInt, GetLong, GetSerializable and the rest) take only a key and never see the caller's data, so they always return the default. Callers need to read a value, with a fallback, out of a Bundle they already hold, such as an Intent's extras.

Right now every LXBundle getter builds a fresh `new Bundle()` inside itself and then checks `containsKey` on that empty object. So whatever key is passed, the result is the default: "" for GetString without a default, 0 for the numeric ones, null for Serializable and Parcelable. The methods have no way to see real data. The fix is to have each getter take the Bundle as its first parameter and drop the local construction. The one-argument forms should forward to the default-taking forms with the same Bundle. I keep the existing defaults. The class javadoc should say the class reads entries as well as builds them. Any current callers of the old key-only signatures will break at compile time and need a look.

The unit test sits next to the existing Set checks. It reads "url" back from an Intent's extras. It checks that a missing key returns the supplied default. It round-trips an int through Set and GetInt. It fetches a Long via GetSerializable and an Intent via GetParcelable, both from single-entry bundles made by Set.